The coroutine steps across the app's UI code call the opaque helpers s3.v_2.k and s3.v_2.f to rethrow a stored failure and to wrap a caught exception as a failure value. Readers cannot tell what these calls do. The steps should use the standard Kotlin result helpers so the intent is clear without changing behaviour.

In ClearPendingInvite.l, the step starts by passing the incoming result to s3.v_2.k. Judging by how every coroutine step here opens, that probably rethrows when the resumed value is a failure. When reading or parsing the stored invite throws, the catch block stores s3.v_2.f(e) in loaded. The next line checks that value with instanceof kotlin.Result.Failure, so f probably builds a Result failure. The standard kotlin.ResultKt.throwOnFailure and ResultKt.createFailure express exactly those two operations. I'm swapping the calls and adding the kotlin.ResultKt import, and leaving the control flow alone.

The broken-record path must still yield a null PendingInvitation and still clear the vault. That only holds if createFailure produces the kotlin.Result.Failure type the instanceof check expects, so I want to confirm s3.v_2.f really built that type. The same replacement applies in the other job classes that use these helpers. A test should feed a malformed stored record and check that pending is null and the record is cleared. It should also check that a failure passed into l is rethrown.